The view-binding classes look up child views through `ViewBindings.findChildView`. The standard `androidx.viewbinding` helper for this is `findChildViewById`. The generated bindings should call that name consistently, so they compile against the library and each binding resolves its views the same way.

Right now the `bind` method in this binding resolves `picture_recycler` as a `RecyclerPreloadView` and `tv_empty` as a `TextView` through `ViewBindings.findChildView`. Each result is null-checked, and a missing view breaks out of the `missingId` block. The helper is called by a name that doesn't match the library's `findChildViewById`. The same call appears in the picture selector, preview, title bar, dialog and folder bindings. One text-only binding even calls an oddly named `c4.d_2.a` helper. I'll point all of them at `ViewBindings.findChildViewById`. Writing a local shim with the old name would be the other option, but that keeps a second lookup path alive for no benefit.

The behaviour should stay the same. Lookup order, null checks, the break that reports only the first missing id, and the typed locals are all left alone. Any other binding that still uses the old name probably needs the same edit, and it still needs a look. A test should inflate each layout and bind it successfully. It should also remove `picture_recycler` and check that the error names only that id.